The Kuaishou SDK initializer reads its app id from the wrong config field, the interstitial name, so initialization can get a missing or wrong id. Its OAID callback also reads a stored value instead of resolving it the way the other ad networks now do. Kuaishou should initialize with the right id and report the same OAID as every other bidder.

In `loadAd`, `appId` currently comes from `config.getInterstitialName()`, while `appKey` comes from `getSplashId()` and the web key from `getExtraParams()`. A name field is probably not the identifier the Kuaishou SDK expects. The `TextUtils.isEmpty(appId)` guard only catches a null or empty value, so a name that is present but wrong would slip through to initialization. I'll read `getInterstitialId()` instead. The `getOaid` override returns `AppCore.getStore().getOaid()`. Other network integrations and the GDT S2S bidder are moving to `DeviceParamsBuilder.resolveOaid(AppCore.getApp())`, so I'll use that here too and keep the OAID source consistent across SDKs.

The elapsed-time logging around the OAID lookup stays as it is. The resolver probably does more work than a cached store read, so its behaviour on a null or empty OAID still needs a look. A test should check two things: the app id passed to Kuaishou init equals the config's interstitial id, and `getOaid` returns whatever `resolveOaid` yields.